This activity's response handler reads the "sign" field of an encrypted reply but ignores its value, so it decrypts and uses any "enc" payload whether or not the signature matches. The handler should accept a reply only when its signature checks out against the SDK's public key. Every other reply should go down the same failure path as an unreadable one. Other reply handlers in the SDK need the same treatment.

Today handleMessage parses the raw reply and, if it has "enc", calls jsonObject.getString("sign") only for its side effect: a missing "sign" throws JSONException and leaves string empty. When "sign" is present, its value is thrown away and RequestUtil.decryptPayload(enc) runs anyway. So the handler treats the signature as optional in every case except when it is absent. I want to keep the value and decrypt only when RsaUtil.verifySignature(enc, sign, MlAdSdk.getInstance().getPublicKey(), "utf-8") returns true. Otherwise string stays empty. That fits the existing design: an empty string already makes the JSONObject construction in cases 8 and 1 throw, and their catch blocks handle the failure. So a bad signature needs no new branch.

I'm keeping getString rather than switching to optString, as the feedback activity does. That way a missing "sign" still goes through the existing JSONException path, and the behaviour for that case doesn't change. The comment above string also needs updating to say it stays empty unless the signature verifies. The feedback activity and the bind reply in MlAdSdk get the same check. Tests should cover four cases: a correctly signed reply decrypts and reaches cases 8 and 1 normally; a reply with a wrong "sign" lands in their catch blocks; a reply with no "sign" does too; and a reply without "enc" still behaves as before.